When a write or copy fails partway in the document store, the open file streams are never closed. This happens when saving a document's meta.json and when copying one file to another. Each failure leaks file handles. Streams should be closed on every path, including when an exception is thrown.

Right now the meta.json save opens a FileOutputStream, writes the UTF-8 bytes of the JSON and closes it as the next statement. If the write throws, the outer catch swallows the exception and fos stays open. Store.copy is worse. It opens an input and an output stream, loops with a 65536-byte buffer, and closes both only after the loop. A read or write failure leaks both streams. If the FileOutputStream constructor throws, the already-open input leaks too. I'll use try-with-resources in both places. It closes in reverse order, closes the input even when opening the output fails, and keeps copy's throws-Exception signature.

The save still swallows everything through its catch. Copy still propagates errors, so callers behave as before. A failed copy can still leave a partial dst. I'm not addressing that here, but callers should probably get a look.

A test should force a failure partway through and check that the handles are released and the exception still reaches callers of copy.